On the old personal-info list screen, a profile with no Alipay data probably cannot even open the screen without crashing. When the photos are in review, tapping the credit-card photo row does not say it is waiting for review. After signing out, tapping either photo row crashes. The screen should open, the credit row should show the "待审核" toast like the bank row, and signed-out taps should be ignored.

In setStatus, the bank and credit labels are set, and then alipay_data is read through getApp().getStatus() with no null check. onRestart already guards its call with a comment about this. A profile without Alipay data most likely fails on the first open for the same reason. The onRestart guard is a per-caller workaround. I would rather have setStatus return early when alipay_data is null, because onCreate hides that row and it needs no label. The onRestart comment then only needs rewording. The credit-card click handler compares getImg() with "2" in both of its first two branches. So "2" takes the approved path, and the real "2" branch, the waiting-for-review toast, can never run. The bank row gets this right, so the credit branches should check "1", "0" and "2" in that order.

Both photo cases call spConfig.getUserInfo().getProfile() without a check. I'll break early when getUserInfo() is null, which is how the basic-info row already behaves. The test should cover a profile with status "3", a null alipay_data and img "2". It should assert that the screen opens and that the credit row shows the review toast. It should then clear the user info and tap both photo rows to check that nothing throws.